BelmeRoCardAdapter no longer compiles. The shared BaseAdapter contract has renamed its layout and bind hooks, so its overrides no longer match. It also pulls its layout id from a separate ResourceIdsSet holder, not the module's generated layout resource. Bring the adapter back in line so the lucky-bean card list builds and binds again.

Right now BelmeRoCardAdapter overrides getLayoutId(int) and returns ResourceIdsSet.item_lucky_bean_card. It binds rows in onBindItem(SimpleViewHolder, int, BelmeRoCardBean). BaseAdapter's hooks are now getItemLayoutId and bindItem, so with @Override in place these methods stop compiling. Without the annotation they would silently never be called. Every subclass has to follow the rename: MenuAdapter, OrderAdapter, GoodsAdapter, the medal and group adapters, and the sibling ItemPunchCardPostDayAdapter in the same package. I'll rename both methods here and keep the signatures and the binding body as they are.

While I'm in here, I'll swap the ResourceIdsSet import for com.welnonia.mall.R and return R.layout.item_lucky_bean_card. That matches what ItemPunchCardPostDayAdapter is moving to, and it drops one level of indirection. I still need to check that R.layout.item_lucky_bean_card really resolves in the mall module's R. OrderShopListAdapter keeps ResourceIdsSet for now, so that holder probably can't be deleted yet. The test to pin down: the card list inflates item_lucky_bean_card and fills each row through bindItem.